The bookings tab navigator no longer fits the rest of the app. The request types it receives, and some of their fields, have new names elsewhere, so it reads values that are no longer there and fails to build. The screen's content also now holds the navigator through a different one-argument mapping interface, which the navigator does not implement, so it cannot be passed in. Opening a booking, the calculator or the account list from this tab must keep working, with the same extras as before. That means the navigator has to accept the current request types and interfaces.

Today `BuchungTabNavigator` implements only `Function1`. Its `invoke` switches on `action`, casts `obj` to the request type for that action and builds an intent. For action 0 it casts to `BuchungDetailRequest` and reads `vorlageDialog`, `buchungId`, `initialArt`, `fromWidget` and `dauerauftragDialog`, then starts `BuchungDetailActivity`. For action 1 it casts to `RechnerRequest` and reads `toolbarTitle`. For the account list it casts to `KontoList` and reads `subdialog`, `alleKonten`, the multi-select flags and `vorbelegungKontoIds`. It copies the preset IDs with `CollectionHelper.copyInto` into an `ArrayList` so they can be put as a Serializable extra.

These names have moved. Action 0 is now carried by `DatePickerRequest`, with `isVorlageDialog` and `isDauerauftragDialog`. Action 1 is carried by `CalculatorRequest`. On `KontoList`, the fields are now `isSubdialog` and `mehrfachauswahlVorbelegungKontoIds`. The copy helper now lives on `ListUtils`. The navigator has to follow all of these. It is odd that the type carrying a booking-detail request is called `DatePickerRequest`. The name is unclear to me, but the fields it carries match what action 0 needs, and I leave it as it is. The content also holds the navigator as a `Mapper2`, so the class has to be one.

I could write a small adapter that wraps the navigator in a `Mapper2`. It is simpler to have the class implement `Function1` and `Mapper2` together and make `apply(Object)` return `invoke(obj)`. That gives one object with one dispatch path. Whether callers use it as `Function1` or as `Mapper2`, the action switch and the intents stay the same. I keep the `Function1` side because other callers probably still invoke it that way.

The edge cases stay as they are. If `obj` does not match the action, the cast still throws `ClassCastException`, as the class comment says. If `mehrfachauswahlVorbelegungKontoIds` is null, nothing is copied and the extra stays null. A non-null `buchungId` still opens an existing booking, optionally as a copy. The extra names and `DEFAULT_FLAG` do not change here. The request classes, the list helper and the content that stores the navigator change alongside this file, and I still need to check each of them. The screen's two closing actions, the back arrow and its own back handling, also get a small class of their own in this change. Both call `finish()` on the activity.

A test should pin down four things. First, `apply` returns the same as `invoke` for each action. Second, action 0 with `isVorlageDialog` and `isDauerauftragDialog` set produces a `BuchungDetailActivity` intent with the matching extras, and `EXTRA_SPEICHERN_UND_NEU` is still set. Third, the account-list action copies a non-null preset list into an `ArrayList` extra and leaves it null when there is no list. Fourth, a request of the wrong type still throws `ClassCastException`.